In level 5, the fields holding the panels' endless up-and-down movements are named as if they were geometric shapes ("left slope", "right slope", "ridge", "slope width"). They are really looping movements with timed legs, and the names mislead anyone reading the entity factory or the scene. The names should describe what these actually are.

Level5Scene.initLevelObjects builds three endless loops out of `l` legs wrapped in `p` and `i`, and the numbers slopeWidthA/B/C are passed as each leg's first argument. The comment on the alternative layout says it swaps in much smaller values and that the loops read them once when they are built, so they look like per-leg durations, not widths. The factory then gives a panel one loop based on its starting y. At 400 it gets the loop from 500 to 100 and back, at 100 the reverse loop, at 250 the four-leg loop around 300. "Left/right/ridge" does not match any of this.

I'm renaming the fields in both files together: topLoop, bottomLoop and middleLoop, matched to the y checks, and legDurationA/B/C for the leg values. The factory's class comment changes "shapes" to "loops". Behaviour stays the same, so a test only has to confirm that each starting height still gets the same loop and the alternative values still apply.